Screens guard against double taps through several differently named helpers on ViewClickUtils: setOnDebounceClick, throttleClick, clickWithTrigger, singleClick and clickWithInterval. They are spread across call sites, so nobody can say for sure how a given button behaves. A quick double tap on the guard row in the theater join preview should open the authors list or the user's page once. We want one shared, documented tap-throttling behaviour that every screen uses the same way.

In TheaterJoinPreviewActivity, rl_guard gets its listener from ViewClickUtils.setOnDebounceClick in three branches. With several authors it opens TheaterAuthorsActivity, passing the theater and theaterGuardWrapper. With one author it routes to SquareMainPageActivity. With no author it sets an empty lambda, so the row stays tappable but does nothing. Sibling screens do the same job with throttleClick, clickWithTrigger, singleClick or clickWithInterval. Those helpers probably differ in their timing or in whether state is kept per view, and I would rather not audit each one. I'll move ViewClickUtils into a utils.click package with a single click(view, delay = 1000, onClick). It delegates to the existing clickWithTrigger extension, which stores its timing in the view's tags, so each view throttles on its own. @JvmStatic and @JvmOverloads keep it callable from Java.

In this file I only swap the import and rename the three calls. Every branch re-sets the listener on each bind, so the last assignment wins, as it does now. The empty handler in the no-author branch keeps its current behaviour. Every other caller of the old package and the old method names has to move over too. A test should tap rl_guard twice inside one second and check that a single TheaterAuthorsActivity intent fires. It should also check that a tap after the delay goes through, and that throttling one view leaves other views unaffected.